The identity-related repository and API types have been replaced across the app: the account, recovery and ID APIs and the repository built from them now come from new types. The module's repository method and the factories that build each API already follow the new types. The factory that builds the identity repository still names the old types, so it no longer matches what its inputs produce or what the module returns, and the dependency graph will not build. It needs to build and hand out the new repository from the new APIs, with the same laziness and null check as before.

Today ProvideIdentityRepositoryFactory holds an AppModule and four providers: an IdentityAccountApi, a SecondaryAccountApi, an IdentityProfileApi and an IdentityAuthApi. Nothing is resolved at construction. When get() runs, it asks each provider in turn and passes the results to the static provide(). That method calls appModule.provideIdentityRepository with the four APIs in that order and wraps the result in Preconditions.checkNotNullFromProvides. The factory implements Factory<IdentityRepository>.

The problem is that the types around this factory have moved on. The sibling factories now produce other types. ProvideIdentityAccountApiFactory yields ShawIdAccountApi. ProvideIdentityProfileApiFactory yields RecoveryApi through networkModule.provideRecoveryApi. ProvideIdentityAuthApiFactory yields ShawIdApi through networkModule.provideIdentityApi. The module now imports ShawIdRepository in place of IdentityRepository. This factory still declares the old imports and generic types, so the providers fed into it and the value it returns no longer line up.

My plan is to retype the factory and leave its structure alone. The class implements Factory<ShawIdRepository>. The fields, the constructor, create() and provide() take a Provider or instance of ShawIdAccountApi, SecondaryAccountApi, RecoveryApi and ShawIdApi, in that order, and get() returns ShawIdRepository. I keep the class name and the call to appModule.provideIdentityRepository. Renaming the factory would force changes wherever create() is called, and the sibling factories also keep their Identity-based class names, so staying consistent with them is the smaller step. The parameter names in provide() (identityProfileApi, identityAuthApi and so on) no longer describe their types well. They have no effect on behaviour, so I leave them for now rather than widen the edit.

Argument order is the part that needs care. The third slot moves from the profile API to RecoveryApi and the fourth from the auth API to ShawIdApi, and the comment on provide() still says the order must match AppModule.provideIdentityRepository. I still need to check that method's new signature to confirm it takes ShawIdAccountApi, SecondaryAccountApi, RecoveryApi, ShawIdApi in that order. Because the four types are distinct, a slot mismatch should fail to compile rather than pass silently. The null behaviour stays the same: a null from the module still throws NullPointerException. The lazy behaviour stays too, since the providers are only called inside get().

Other code has to agree with this. Whatever component or graph calls ProvideIdentityRepositoryFactory.create() must pass providers of the new types, and the updated sibling factories should satisfy that. Anything that injects or stores IdentityRepository probably needs to move to ShawIdRepository as well. The repository and ViewModel layers still need a look for leftover references to the old data and repository packages.

A test should pin down four things. First, get() returns the exact instance the module's provideIdentityRepository hands back. Second, the instance from each provider arrives in the matching parameter of that module method, with RecoveryApi third and ShawIdApi fourth. Third, a null from the module surfaces as NullPointerException. Fourth, none of the four providers is asked for a value until get() is called.